The composable lambda classes implement project-local interfaces such as R7.f_2, with an entry point named g. That makes them incompatible with callers and Compose APIs that expect Kotlin's standard function types. They should implement the standard Kotlin function interfaces and be invokable through invoke.

GeneratedLambda extends kotlin.jvm.internal.Lambda but implements R7.f_2. Its three-argument body (scope, composer, changed) lives in a method called g, which switches on kind to render the header animation or the rate button label. Sibling classes follow the same pattern. FeedBackCardContent and RingtoneCardContent implement R7.f_2, A0.a_2 implements R7.e_2 with i, and callback fields are typed R7.a_2, R7.c_2 or R7.e_2. Anything that hands these to code expecting Function3 or Function0 has to go through these project-local interfaces. The super(3) arity already matches Function3.

The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename g to invoke, with the body unchanged. Keeping R7.f_2 alongside would leave two entry points to maintain, so I won't do that. The same swap has to happen across the related classes, including their callback fields and casts to Function0, Function1 and Function2. Every call site that still calls .g or .i probably needs a look. A test should confirm that invoke on kind 4 still yields "Review" once the rate_us preference is set and "Rate Us" otherwise.